The reference-recipe selector sheet shows only the list of recipes. It gives the user no visible way to back out without choosing anything, and no loading indicator while the recipes are fetched, so it can look empty or stuck. The layout should get a cancel control and a progress spinner. The code that drives the sheet then needs typed, non-null access to both views so it can dismiss the sheet and toggle loading state.

Right now LayoutReferenceRecipeSelectorBinding holds only the root LinearLayout and listRecyclerView. Its bind method looks up the list by id and breaks to the missing-id exception if the list is absent. The layout XML is gaining a cancel text view and a progress bar, so the binding has to expose them. I'm following the pattern the class already uses. I add public final non-null fields btnCancel (a TextView) and progressBar (a ProgressBar), extend the constructor to take them, and in bind look up R.id.btn_cancel and R.id.progress_bar with ViewBindings.findChildViewById. I keep the labeled break to missingId so a missing view fails loudly with the resource name. The lookups come after the list lookup, and the new constructor arguments come after listRecyclerView. I'm not making the fields nullable, because both views are required in every configuration of this layout.

The ids in the XML must be exactly btn_cancel and progress_bar, and the view types must match. If either is a different widget, the cast inferred from findChildViewById fails at runtime. Anything that calls the constructor directly needs its call updated, though inflate and bind are probably the only entry points. That still needs checking. The fragment or dialog that hosts the sheet should wire btnCancel to dismiss and show or hide progressBar around loading. A test should inflate the layout, confirm bind returns non-null btnCancel and progressBar, and confirm bind still throws if either id is missing.